The session manager method that call sites use to write a card into the session cache is named fetchCard, though callers use it to store or update a card, not to load one. It should be called saveCard so its purpose is clear at every call site, with no change in behaviour.

Right now openCard in CardNavigator calls sessionManagerService.fetchCard with a SingleSubscriber<Boolean>. It navigates only when the result is true. A false result or an error opens nothing and is only logged when LOGGING_ENABLED is set. Many other callers, such as updateCardInCache, refreshCardCache, markCardSeen and updateCachedCard, use the same method to push a changed card into the cache. So "fetch" reads wrongly. In VideoRecordingPlayerFragment the comment count is raised on the card before the call, which only makes sense if the call stores the card. I am renaming the method to saveCard instead of adding a second method alongside it. That way there is one name and no alias that drifts.

The callback contract stays the same. Every caller has to switch names at the same time, including the service interface and its implementation, which I still need to check. The comments in openCard that name fetchCard also need updating. Comments elsewhere that say "the fetch" are probably worth a look too. Tests should confirm that openCard still navigates only on true and does nothing on false, on error, or when the card or service is null.